Calls made through HttpCaller connect directly, even when the JVM is started with http.proxyHost and http.proxyPort. On networks that only allow outbound HTTP through a proxy, every API request fails. Requests should honour those standard proxy properties whenever they are set.

HttpCaller builds a plain DefaultHttpClient for each call and runs an HttpGet on it. Apache HttpClient 4's DefaultHttpClient does not read the JVM's http.proxyHost or http.proxyPort, so a proxy set on the command line is ignored and the connection goes straight to the target. In a proxied environment that probably shows up as UnknownHostException or a connect failure. The fix is to check System.getProperty("http.proxyHost") right after creating the client. If it is set, I put an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80) into the client params under ConnRoutePNames.DEFAULT_PROXY.

I pick this over switching to a route planner based on ProxySelector because it is a small change and keeps the existing client. It does mean http.nonProxyHosts is not honoured, and a missing or non-numeric port falls back to 80. When the property is absent, no proxy is set and the client is used as before. A test should set the system properties and check that DEFAULT_PROXY holds the expected host and port. It should also check that the parameter is unset when the properties are cleared.